The default-arguments helper for getAnnouncements calls an unclear collections helper, i0_2.i(), for its empty-headers default. That makes it hard to read and trust. It should use the standard Kotlin empty-map function so the default header map's meaning is obvious.

Today DefaultImpls.getAnnouncements throws UnsupportedOperationException whenever defaultsMarker is non-null. Otherwise it checks bit 0 of mask. When that bit is set, it passes i0_2.i() as the headers map. When it is clear, it passes the caller's map unchanged, even if that map is null. The name i0_2 says nothing, and the Javadoc repeats the same unclear name. I'm replacing it with MapsKt.emptyMap() in the import, the call and the doc comment. I'm not changing the mask logic, the null pass-through or the exception.

The same unclear helper turns up elsewhere. RetryableErrorCodes uses i0_2.l for what is clearly mapOf. SaltoInterceptor imports it too, next to short names like chain.d() and .k/.c. So this is a wider rename across the project, not a local fix. Other uses of i0_2 still need a look. Any test should check three things: masks 1 and 3 yield an empty map, masks 0 and 2 forward the given map including null, and a non-null marker still throws.